The enum response adapters in the type adapter package, ContainerPortType_ResponseAdapter among them, are built against CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter from a package called "unnamed". Those types do not match the Apollo GraphQL API runtime the generated code needs to plug into. The adapters should be usable as Apollo adapters, and their behaviour must stay exactly the same.

Today ContainerPortType_ResponseAdapter implements ResponseAdapter<ContainerPortType> from the unnamed package. It is a stateless singleton reached through INSTANCE and has a private constructor. fromJson reads a string with reader.nextString() and hands it to ContainerPortType.Companion.safeValueOf. toJson writes value.getRawValue(). The logic is correct. The problem is that the contract types come from a package whose origin is unclear, so the adapter cannot be passed where Apollo expects its own Adapter. I will point the imports at com.apollographql.apollo.api for CustomScalarAdapters and Adapter, and at com.apollographql.apollo.api.json for JsonReader and JsonWriter. I will switch the implemented interface to Adapter and update the override comments to match. I will not add a wrapper or bridge class that translates between the two interface sets. That would be extra indirection for types whose method signatures already line up.

The bodies stay as they are. The same fromJson and toJson signatures, the nextString and value calls, and safeValueOf's handling of unknown strings are all unchanged. The sibling enum adapters (VmState, ArrayState, RegistrationType, NotificationType, ParityCheckStatus, ContainerState and the rest) need the same edit so the package is consistent. Any callers that store these as ResponseAdapter still need a look. A test should round-trip a ContainerPortType through toJson and fromJson and confirm the raw value comes back unchanged. It should also check that an unknown string reaches safeValueOf and does not throw inside the adapter.